On the meal search screen, the user's first search is sometimes silently ignored. This happens when they start typing within half a second of the screen opening, and possibly when the bar starts with text that search does not accept. Only the bar's initial content should be ignored, never something the user actually typed.

RxTextView.textChanges emits the bar's current text as soon as it is subscribed. The chain passes that value through the isSearchAllowed filter, the 500 ms debounce and the switch to the main thread, and only then applies skip(1). So skip(1) drops the first value to come out of the debounce, which is not always the initial text. If the user types within 500 ms, debounce discards the initial value, and the user's typed query becomes the first output and gets skipped. Also, if the initial text fails isSearchAllowed, it never reaches skip. The first real query would then probably be dropped as well.

I am moving skip(1) directly after textChanges, so it always drops exactly the subscription-time emission, before filtering or debouncing can change which value comes first. Nothing else in the chain changes: the filter, debounce, observeOn, onSearchTextChanged and logError stay as they are. I am also updating the comment to explain the ordering. A test should check that typing within 500 ms of setup still reaches onSearchTextChanged, that a disallowed initial value does not consume the skip, and that the initial text alone never triggers a search.